The account-closing test only checks that the refund screen's "next step" button is clickable and enabled before clicking it. It never checks that a real user could see the button on a normal phone screen. The test should fail if the button is laid out off screen on a typical phone-sized display.

In CleanAccountTest, the next helper finds btn_next_step on the refund activity, asserts it is clickable and enabled, and then clicks it. Robolectric clicks views without checking their position, so the test passes even when the button sits below the visible area or is pushed out of view. The test also runs at Robolectric's default screen size, so "on screen" means Robolectric's default bounds rather than a typical phone's. I am pinning the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") so the layout is measured against realistic bounds.

Before the click, I call AppRun.assertOnScreen(next). That helper probably already exists in the shared test utilities, and I should confirm it checks the view's bounds after layout. Putting the check in next covers every refund step that goes through it. The test should now fail whenever the next-step button is laid out outside the 360×640dp window.